The tests build shelf folders with two identical copies of the same code, one in the cloud test rule and one private to the shelf-editing test. Any change to how the shelf stores a folder has to be made twice. The tests want a single shared way to make a shelf folder, one that does not depend on the cloud rule.

Right now CloudSetup has a folder(name) method, and ShelfEditTest has a private method with the same body. Both make a ShelfEntity with filetype 1 and shelfmod 1, insert it through addShelfEntity, and return the id. The cloud tests reach it through cloud.folder, and the shelf test uses its own copy. It does not belong in the cloud rule: all it needs is a BookDatabase. So I'm moving it into TestSupport as a static method that takes the database explicitly. I'm not keeping it on CloudSetup and having ShelfEditTest depend on a cloud rule it has no other use for. CloudSetup then no longer needs its ShelfEntity import, and TestSupport gains it.

Call sites change in CloudShelfTest, CloudSyncFromShelfTest and ShelfEditTest, each passing its own db (cloud.db in the cloud tests). While I'm editing CloudShelfTest, I'm also replacing the inline click on cloud_downloadFile and wait for "同步完成" with its sync(screen) helper. I still need to check that this helper does exactly that click and waits for that same toast, so the assertion that the progress dialog is closed still holds afterward. The tests keep the same behaviour. Only where the helper lives changes, so the existing folder and sync assertions are what pin this down.